When the reader itself stops a download on its own (message case 14 in ReaderActivity), the service still shows the cancel notice as though the user had cancelled. This misleads users. App-initiated stops should end the download silently, while user cancels keep their notice.

Today MGDownloadManager.cancelDownload marks the id as canceled and removes it from the queue. It then calls downloadServiceManager.cancelDownload, which always calls svc.updateDownloadState(contentId, true). So the service cannot tell a user cancel from the app stopping the download, and it always shows its cancel notice. ReaderActivity's case 14 handler goes through this same path. To fix this I need to carry a userAction flag down to updateDownloadState. I'm keeping the one-argument cancelDownload as a wrapper that passes true, so existing callers keep their behaviour. I'll add a clearly named stopDownload for the app-initiated case rather than making callers pass a bare boolean.

In the service manager, the bulk cancel loop over downloadList has to pass true explicitly. Case 14 switches to stopDownload. The rest of the work is the same either way: the id still goes into canceledIds, still leaves the queue, and the service still reports -7. A test should check that stopDownload calls updateDownloadState with false and that cancelDownload still calls it with true.